The listings price filter has test coverage only for a filter with both a minimum and a maximum. A user who enters only a minimum price, leaving the maximum blank, should still get filtered listings. That case needs a test so it cannot silently regress.

The existing listings test opens the selector from the `more` button and applies a price range. It feeds the selector's result back into the main activity and checks that "长宁小屋" disappears while "徐汇公寓" stays. Nothing exercises a half-open range. A blank `price_high` is the risky case: it could be treated as "no filter", parsed as zero, or make the confirm step refuse to finish. I am only adding the check here. Whether the filtering code already handles this correctly is something the new test will reveal.

I'll extend the same test rather than start a new one, because the main activity is already in a filtered state. That also shows that a second trip through the selector replaces the earlier range. The test reopens the selector and sets `price_low` to 6000 with `price_high` explicitly empty, then taps `confirm`. It asserts that the selector is finishing, and hands its result code and intent back via `receiveResult`. It then waits until "徐汇公寓" is gone and "长宁小屋" shows. That pins down that the minimum is applied as a lower bound with no upper cap. It probably also depends on "长宁小屋" being priced at or above 6000 and "徐汇公寓" below it.